The payment account edit screen and the payment screens that open it pass raw integers around. Account type is 1 for water, 2 for electricity, 3 for TV and 4 for gas. Result codes such as 4 on back-press, and server error code 8, are also bare numbers. Nothing ties these to a meaning except comments, so a reader has to guess, and a mismatch between the sender and receiver of a code would go unnoticed. The numbers should read as the names they stand for, and the screens should behave exactly as they do now.

Today `PaymentAccountEditActivity` switches on `type` with the literals 1 to 4 in two places. In the setup code they pick the length filter: 10 characters for water, electricity and gas, and 18 for the TV smart card. TV also gets a hint text when `isAppend` is set. In the resume path they decide whether the stop-notice row shows and what it says ("停水通知", "停电通知", "停气通知"), and which `User` subclass is built. The error handling compares `type==1` and `type==4` to decide whether the water pre-pay toast or the gas maintenance messages apply. Back-press calls `setResult(4)`. The caller, `NewBasePaymentActivity`, matches result codes 1, 2 and 3 from this screen, and 1 from the pay screen, with the same kind of literals.

The problem is not a malfunction but fragility. The comments have to carry the meaning, and in one spot a comment already names "WATER_PRE_PAY_USER" next to a bare `8`. The type values are set in one class (`setCurActType` in each Guangd* subclass) and interpreted in another. The result codes are produced here and consumed in the base activity. Nothing in the compiler links the two sides.

I'll use the type constants `WATER`, `ELECTRO`, `TVUSER` and `GAS` from `NewBasePaymentActivity`, because that class owns `setCurActType`. The subclasses `GuangdPayWater`, `GuangdPayElectro`, `GuangdPayHome` and `GuangdPayGas` can then refer to them directly. Here I'll pull them in with static imports so the case labels stay short. The result codes belong to the activity that produces them. So `RESULT_UPDATESUCCESS`, `RESULT_ADDSUCCESS`, `RESULT_DELETESUCCESS` and `RESULT_USERCANCEL` live on `PaymentAccountEditActivity`, and the base activity refers to them qualified. `ConfirmOrderActivity.RESULT_PAYSUCCESS` follows the same idea. I could have put everything in one shared constants holder, but keeping each code next to its sender makes ownership obvious. I need to check that each of these names exists with the right value and add any that are missing.

The main constraint is that every name used as a `case` label has to be a compile-time constant: `static final int` with a literal initializer. Otherwise the switch won't compile. The values must match the old literals exactly. `WATER` is 1, `ELECTRO` 2, `TVUSER` 3 and `GAS` 4. On the result side, update success is 1, add success 2, delete success 3 and user cancel 4. Pay success also has to be 1, because that is what the pay branch compared against. `WATER_PRE_PAY_USER` must be 8. I'll leave codes 17 and 18 as literals for now, since I have no names for them, and only replace the `type==4` checks inside them with `GAS`.

The same sweep touches neighbouring code. `GuangdPayHome` calls `showInit(3)`, which becomes `showInit(TVUSER)`. In the base activity there is an SDK check against 11, which I'll express with `Build.VERSION_CODES.HONEYCOMB` while keeping the `>` comparison. `BizTransactionBill` uses a literal grey colour, which I'll swap for `Color.GRAY`. I still need to confirm that `Color.GRAY` has the same value as the old literal, so the title background really stays the same.

Nothing about behaviour should move, so a test should pin the current behaviour down. For each type, the edit screen should apply the same maximum length and show the same notice row text. TV should hide the row and its divider. Error 8 should toast only for water, and 17 and 18 should set their messages only for gas. Back-press should still deliver result 4. Add, update and delete should still hit the matching branches in the base activity's result handling.